The random ad banner on the category tab, my page and product detail screens doesn't work. Its view model doesn't build against the current code, and the ad response carries no fields. It should load one random ad per placement from the display-ad service, and clear the banner when no ad comes back.

RandomBannerAdViewModel has two bad references. It imports unwrap from util, but that helper probably lives in kh now. It also reads RemoteConfigManager.isAdBandMypageDaOnOff as a property, and that is probably a function, so the call needs parentheses. Both still need a check against the project. I'll fix these references in the view model itself instead of adding aliases elsewhere. The view model also needs pieces it depends on that are missing today. The banner RandomAd model is an empty class, so it needs nullable fields for image, landing link, tracking id, purchase index, title and subtitle. The view model's imported banner model types and the use case it takes also have to exist.

The use case should turn each placement into a numeric id for getRandomAd. It should map missing strings to empty, keep adPurchaseIndex nullable, and fail when data is null. A Robolectric test against MockWebServer should pin three things. The my page request goes to the random-ad path with placement_id=2. The landing link and purchase index reach adState. A later answer with null data leaves adState null.